GradesTask calls its constructor argument and field `studentId`, and its doc says it fetches grades for one student. The value actually goes to `RequestParams.countryParams`, so it is a country code. The name misleads callers into passing the wrong value. The task should name and describe it as a country code.

Right now GradesTask stores a `studentId` and hands it straight to `RequestParams.countryParams` when `createCall` builds `getGrades`. The class comment says it is "the only value passed through countryParams" yet calls it a student id. The name contradicts where the value goes. The companion tasks have the same problem: AlertsTask, SetResultTask, CurriculumTask and others carry names like `filter`, `subject` or `resultId` that don't match the param builders they feed. So I'm renaming them all to match what the request packers expect.

Here I only rename the field and constructor parameter to `countryCode` and fix the comment. Behaviour stays identical because the value still flows to `countryParams` unchanged. The constructor signature keeps its types and order, so callers compile untouched. Still, each call site probably needs a look to confirm it really passes a country code, since the old name may have led someone to pass a student id. A test could pin down that the constructor argument reaches `countryParams` as given.